The restart lambda for the diet preferences screen still refers to function types, Unit, and the list argument through short, unclear package aliases rather than the standard Kotlin and kotlinx immutable-collection types. It should use the real types, matching the rest of the codebase, so it reads clearly and type-checks against DietPreferenceContent.

ComposableStateLambda imports Function1 and Function2 from g10, and Function and Unit from t00. When invoked, it casts $tmp0 to Function1 and $data to r10.b_2, then recomposes DietPreferenceScreen.DietPreferenceContent with flags from f3_2.q(this.$$changedFlags | 1). Sibling files such as BribeVanScreenLambda and RemoteImage are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlinx.collections.immutable.ImmutableList. This file should follow the same mapping, otherwise its casts and its Unit.INSTANCE return no longer line up with those types.

I am only swapping type names. The control flow, the forced-recompose flag bit and the argument order stay as they are. The Function import moves to kotlin.Function. I am leaving h10.Lambda and f3_2 alone because the sibling files still use them. I still need to confirm that DietPreferenceContent declares ImmutableList as its second parameter, or the cast will fail at runtime. A test should restart the composition and check that the captured list and callback reach the screen unchanged.